In CompositeEventCallback.onNotification, the local variables holding the two callbacks are named primary1 and primary2, even though the second one comes from the secondary field. This is misleading about call order and ownership. The names should match the primary and secondary roles.

Right now onNotification casts this.primary and this.secondary to Notifier.Callback and stores them in locals named primary1 and primary2. It then calls onNotification on each in turn. The comment above the calls says the primary always runs before the secondary, and that an exception from the primary stops the secondary from running. The name primary2 works against that comment, because a reader could think both come from the primary field, or that the order is just an index.

I'll rename the locals to primaryCallback and secondaryCallback so they match the fields they come from. The casts, the call order and how exceptions propagate all stay exactly the same. I'm not folding the casts into the calls themselves, because keeping named locals lets the ordering comment read directly against the code. No other code depends on these locals, so nothing else has to change. If there's a test, it should only confirm that the primary is still notified before the secondary, and that the secondary is skipped when the primary throws.